Banner ads in the quick-replies screen, and in several other activities, are never torn down when the activity is closed. The ad view keeps running after the screen goes away. Every screen that shows a banner should release its ad when it is destroyed, so it stops loading and leaking resources.

In RespuestasRapidasActivity the banner is built as a local `AdView mAdView` inside the ad-setup block. It is attached to `viewID` and loaded, then the reference is dropped. `onDestroy` only calls `super.onDestroy()` and its own cleanup, so nothing ever calls `destroy()` on the ad. The AdMob view can keep its web content and timers alive past the activity. I'll keep a field, `bannerView`, set it right where the AdView is created, and in `onDestroy` call `destroy()` on it and null it before `super.onDestroy()`.

The null check matters. For users with ads off, or when setup never reaches that branch, no banner exists. The same pattern belongs in every activity that builds a banner this way. One of them, DeviceListActivity, has no `onDestroy` yet and needs one added. A test should show that finishing the activity with a loaded banner destroys it, and that finishing without one does not crash.